The Hilt base class for the filter-type bottom sheet, Hilt_ModalFilterType2BottomSheet, is hard to read and maintain. It implements an interface called b_2, builds its context wrappers through a class called h_2, and checks attach state through a StateChecks helper whose name says nothing about its purpose. Other Hilt fragment bases in the app are moving to the descriptive Hilt and project names, and this sheet should match them. The aim is readability and consistency only. Wrapping, injection and the retained-fragment check must behave exactly as they do now.

Right now the class implements b_2 and imports h_2. It constructs the fragment's context wrapper with new h_2(super.getContext(), this) in initContextWrapper, and it constructs it again with new h_2(layoutinflater, this) in onGetLayoutInflater, where the result goes to cloneInContext. onAttach guards against re-attachment with StateChecks.checkState. That call fails when an existing wrapper's activity, found through FragmentComponentManager.findActivity, differs from the new one. The class already imports FragmentComponentManager and holds a volatile componentManager of that type, so the readable API is in use a few lines away from the cryptic one.

I will switch the interface to GeneratedComponentManager. Both wrapper sites will go through FragmentComponentManager.createContextWrapper with the same two arguments, and the guard will call LoginPreconditions.checkState with an unchanged condition and message. I prefer the factory method over constructing a readable wrapper class directly, because the code already depends on FragmentComponentManager. Using its factory means no new import, and it keeps the wrapper type an implementation detail. The disableGetContextFix flag still comes from FragmentGetContextFix, is read once, and stays fixed.

One thing I still need to check is the rest of this class. If it overrides the interface method under an obscure name, or calls componentManager by one, those calls must change too. Another class in this set renames A1() to generatedComponent(), so this one probably needs the same edit. I also need to confirm that LoginPreconditions.checkState has the same signature and throws the same exception type as StateChecks, and that the other Hilt bases are converted consistently. For tests, I want to confirm three things. Attaching twice to the same activity passes. Reattaching a retained instance to a different activity throws with the same message. Views inflated in the sheet get the wrapped context, and the parent inflater is left unchanged.